The palm registration screen is harder to maintain than it should be. Several names are misleading. The tip helper is called `setResult`, which reads like the Activity result method. The name-entry dialog and its field are named as if they took a password. The capture callback's image parameters are named in a way that hides which image goes to which view. The match threshold is read with its own hard-coded preferences name, key and default, so it can drift from the main screen's settings. There is also dead code and noisy comments. Tidy this up without changing any behaviour.

The registration activity does its job, but reading it is a chore. `setResult(strTex)` only copies its argument into another local and posts it to `tvTip` on the UI thread. The name collides with the Activity method of the same name even though it is an unrelated overload. `showPasswordDialog` and `edtPassword` handle a user name, not a password. In update mode the field is prefilled with `updateUserName` and disabled. I want to rename these to `showTip`, `showNameDialog` and `edtName` so the call sites in the enroll callback read correctly. I'll keep the bodies the same: the tip still goes through `runOnUiThread`, and `getTip(0)` still clears the text.

The part with real risk is `loadMatchScoreThreshold`. It reads "main_settings" and "match_score_threshold" with a literal default of 65 and clamps to 0..100. MainActivity keeps its own `DEFAULT_MATCH_SCORE_THRESHOLD` for the same setting, so the two screens can disagree on the default, or even on the store, if either side changes. I'll read through MainActivity's preference name, key, default and maximum instead of copying the literals. I still need to confirm that those values match what MainActivity actually writes, including that its default is the same number the old code used. Otherwise an unset threshold would quietly change on the registration screen. The doc comment should say it uses MainActivity's default rather than stating 65.

In the capture listener, `onCapture` names its images `imagePalm` and `imageVein`. It draws the first on `surfaceView` and the second on `surfaceViewRgb`, even while that view is hidden in monocular mode. I believe the first image is the vein image and the second the print image, so I'll rename them `vein` and `print` and the bitmaps to match, probably in line with the listener interface's own parameter names, which I should check. Which view gets which image must not change. The `!!` on both images and on the print bitmap stays, since code 0 is assumed to carry both.

The rest is mechanical. The `times` field is never used. `onPause` and `onResume` only call super. `requestedUseSet` is a pointless intermediate before `updateUserName`. The Java-style getters and setters on Paint, the views and the bitmaps become Kotlin properties. `var`s that are never reassigned become `val`s, including `addPalm` and `paramItem`. `dialog?.dismiss()` becomes a plain call because the dialog is non-null. `saveSnapshot` was `protected` in a final class, so it becomes `private`, and its parameter and log text say snapshot instead of `fpImage`. The tip constant comments repeat each phrase twice around a slash, so I'll cut each to one phrase.

Elsewhere in the same cleanup, MainActivity's `palmMatch` listener gets a clearer name, `matchListener`, because a local `palmMatch` shadowed it inside `onMatch`. Its redundant accessors and stray semicolons go too. PalmTestDataHelper's `readAssetFile` really reads from a content Uri, so it becomes `readUriFile`, and the call in MainActivity has to follow. I'll check for any other callers of the renamed functions.

Since nothing should behave differently, tests should pin down the behaviour that could slip. With no stored value, the threshold should equal MainActivity's default. A stored 150 should come back as the maximum, 100, and a negative value as 0. A blank or whitespace-only update-name extra should still start a new registration, not an update. The tip text should still update from a background thread. Cancel should still set `isEnroll` and restart enrolment.